When the server answers a login or a join with code 200 but sends no member (an empty list, or no data at all), the app does not handle it. The Kakao login, the e-mail login and both join paths all read the first member straight away, so an empty answer fails there. A join that gets back an ID the app refuses does nothing: no message, and the user is left waiting. I want each of these cases to end in the screen's normal error message, with the join screen usable again. A server hiccup should never leave a user stuck or crashed.

In LoginACT, both the e-mail and the Kakao success branches parse `data` with Gson, cast it to a non-null `List<MemberModel>`, and pass `data[0].MEM_ID` to `IfStatementHelper.isMember`. An empty list makes `data[0]` throw. Missing data probably makes Gson return null, which then fails the cast or the index. JoinACT has the same first-element read in both of its 200 branches. It also has no else after the `isMember` check, so a refused ID just falls through silently. LoginACT's branches probably already have an else that shows the right message: `error_unregister_user` for e-mail and `error_common` for Kakao. That part still needs a check.

I will treat the parsed list as nullable and guard each check with `!data.isNullOrEmpty() &&` before indexing. That sends an empty or missing list down the same path as a refused ID, so I don't need a second error path. In JoinACT I will also add `else handleError()` to both branches, which probably shows `error_common` and re-enables the action button. Wrapping the calls in try/catch is the other option, but it would hide real faults and would still leave the join's silent no-op in place. The guard is small and reads in the same order as the intent: list present, first entry, valid ID. I will update the join comment, because it currently says the list must hold at least one entry.

The existing `okAnswersWithoutAMember` test already covers the stored member and a Kakao blank ID. I will extend it in four ways. First, loop the Kakao case over a blank ID and `[]`, expecting `error_common` and no navigation. Second, send `[]` to `member/requestLogin`, expecting `error_unregister_user`. Third, go on to JoinACT, fill in the form, send `[]` to `member/joinMember`, and expect `error_common`. Fourth, after running the host for a while, check that `actionTxt` is enabled again, so a failed join does not leave the button locked.